When a user changes an existing payment password, the final confirmation screen shows "设置支付密码成功" ("set successfully") instead of "修改支付密码成功" ("changed successfully"). The change flow should end with the change message, while the first-time set flow keeps the set message.

NewPwdActivity is reused across steps. It starts a new instance of itself with "newPwd" and with "flag" set to "submit", then calls finish. On that submit screen, onPwdSuccess checks whether flag equals "change". But flag is the current instance's value, which is "submit". So the check never matches there, and the "set" toast always wins. The information about whether the user came from a change flow is lost when the next screen starts.

I'll send the current flag along as an extra extra, "prevFlag", when launching the submit step. onPwdSuccess then reads it from getIntent(). I could instead reuse "flag" to carry "change", but other code in the activity probably branches on "submit", so I keep that as it is. If "prevFlag" is missing, the check falls back to the set message, which suits first-time setup. The account tests for the change path should now expect "修改支付密码成功", and the saved payPwd should still match what was typed.